The stability indicator's fade animations rely on a helper from an unrelated AI SDK package. The helper has an unclear name, and all it seems to do is give the fades a linear timing curve. This ties basic camera UI code to a dependency it has no reason to need. It is also hard to read, and it breaks if that package changes or goes away. The fades should keep the same look: the same linear timing, durations and end alpha values. The fade code in the floating container widget has the same problem and needs the same fix.

In `StabilityIndicator`, the hide path cancels and fades `secondView` and `thirdView` to alpha 0. The completion path resets `firstView` and fades it out while scaling it up. Each fade builds a `ViewPropertyAnimator` with `withLayer().alpha(0.0f)` and passes it through `a_2.h(...)`. The duration is then chained onto whatever comes back, so the helper must return the animator. Its name tells a reader nothing. Judging by how it is used, it probably just sets a linear interpolator and returns the same animator. Importing `com.samsung.android.sdk.scs.ai.core` for that is the whole problem.

I'll call `setInterpolator` with a new `LinearInterpolator` right in each chain and drop the import. `ViewPropertyAnimator` already supports this, and the scale animation next to it already sets its interpolator inline with `PresetPathInterpolator`, so this matches the file's own style. I'm not adding a shared helper of our own, because the call is one line. The durations still come from the same integer resources, and the alpha targets stay at 0. Where the interpolator sits relative to `setDuration` in the chain makes no difference on a `ViewPropertyAnimator`. One thing to check: `firstView` gets two `animate()` chains in a row, and both act on the same animator. The later `PresetPathInterpolator` may apply to the alpha fade too. That was already the case before, so it needs a separate look rather than a quiet change here.

`FloatingContainerWidget.fadeOut` and `fadeIn` use the same helper, so they get the same treatment, keeping their 100 and 200 ms durations and their start and end actions. After that, it is worth searching for any other callers of `a_2` before the dependency can be dropped. A test should check that the hide animations on the second and third views end at alpha 0, use a linear interpolator and use the resource duration. It should also check that the widget fades keep their durations and their start and end actions.